When a DataSource query whose config type is a List finds no entities, observers get an empty list, and the method's @Default argument is ignored. Nothing found should give the @Default argument, or report an error when there is none, whether the config is a list or one entity.

Right now `adapt` in DefaultEntityAdapter handles the two shapes differently. For a single entity it returns `result.firstOrNull()` and falls back to `queryParams.defaultValue` when that is null. For a list, when `isList` is set, it returns `result` unchanged, so an empty query result reaches subscribers as an empty list. A list method therefore never uses its @Default, and a "nothing found yet" result cannot be told apart from a real one.

I will make emptiness the first check for both shapes. An empty result gives `defaultValue`, and a non-empty one gives the list or its first element. Without a default that value is null, and as I read the observable, it reports a null as an error; the new doc comment on `adapt` should say this. The class KDoc should stop tying @Default to the single-entity case only. Tests should check that a list method with @Default and an empty result gets the default, and one without @Default gets an error. They should also check that non-empty list results and single-entity results behave as before.